When a butler gets chat messages from two different customers, each shows its own notification, but tapping one can open the wrong conversation. Each notification should open the chat with the person who sent that message, so replies go to the right customer.

The notification for an incoming IM message carries a content intent whose "id" extra names the peer to chat with. My guess is that every message builds its PendingIntent with the same request code and target, plus an update-current flag. Android then treats them all as one PendingIntent, so the second sender's extras overwrite the first. Both notifications would then open the most recent peer. I still need to confirm this in the notification builder. Using a cancel-current flag would not help, because it only voids the older notification's intent.

The fix I prefer is to key the PendingIntent, and probably the notification id, on the sender. A request code derived from the peer id, or a per-peer data URI, keeps intents from different peers apart. Repeated messages from the same peer would still update a single notification. The test should log in as the butler and receive messages from two peers to the same recipient. It should then check that the notification shown for each sender's name carries that sender's id in its saved intent.